The widget library's data-binding implementation classes and custom views look up view ids, colors and styleable attributes through a `ResourceIds` class in `com.valmefen.library.widget`. The library's resources should be referenced through the module's standard generated `R` class for that package instead, so these classes use the same resource accessor as the rest of the Android toolchain and resolve the library's resources consistently.

Right now each binding impl, such as InterlibViewLabeledTextInputBindingImpl, imports `com.valmefen.library.widget.ResourceIds` and fills `sViewsWithIds` in its static block by mapping `ResourceIds.id.*` values to bindings-array slots. Slot 0 is the root, and the labeled text input uses slots 1 to 6. BaseSingleLineEditText does the same for its default colors and for the `InterLibLineEditText` styleable indices. I want all of these to read from the package's `R` class. Keeping a separate accessor risks it drifting from the ids that aapt actually assigns, and the standard `R` is what data binding expects to reference.

The fix is mechanical. I swap the import and replace the `ResourceIds.` qualifier with `R.`. I leave every slot number and id name unchanged, because mapBindings depends on those slot positions. Other files also use `ResourceIds`, including the round search bar, line text input, toast, scroll tab and expandable search bar bindings, so I need to sweep the whole module. I should then check whether anything still references `ResourceIds`. A test should inflate each layout and confirm every bound view field is non-null and of the expected type.